The deadline widget mapper, which turns an entities-with-passing-date entry into dashboard row data, is visible only inside its own module. Other modules that show deadline rows cannot reuse it and would have to copy the mapping. It should be usable from other modules.

Today DeadlineWidgetDtoToComponentDataMapper is declared internal. It implements Mapper<EntitiesWithPassingDateDto, ComponentData> and looks up ErrorDescProvider, AdditionalIconProvider and DeadlineProvider from BaseApp.application.assembly when it is constructed. Because it is internal, code outside its module cannot create it. The favorite widget mapper has the same restriction and needs the same fix. The month focus mapper is being written as a public class from the start, so all these widget mappers will follow one pattern. The simplest fix is to drop the modifier. Wrapping the mapper in a public factory would add indirection and buy nothing, because the mapper has no state beyond the providers it looks up.

Making it public changes nothing about the mapping itself. Callers in other modules still have to respect the documented precondition that BaseApp.application is set up before the mapper is built. Otherwise the provider lookups in the field initializers will fail. I should still check how callers in other modules get hold of these mappers. A test only needs to confirm that a module outside this one can build the mapper and map a sample DTO once the application assembly is initialized.